In the basket screen, removing one dish after applying an amount-off invite code such as INVITE5 seems to lose the discount. The code should stay applied and the order placed afterwards should still carry its full amount. Otherwise customers silently lose a discount they already entered.

The remove button on a basket line (custom_basket_items_img_remove in the recycle_shop list) probably resets or recomputes the entered discount as part of removing the line. An amount-off code like INVITE5 is not tied to any one dish, so dropping an unrelated line should not touch it. I suspect the removal path treats every code the same and clears it. The fix belongs in that path rather than in the screen's code entry. A code tied to a particular dish may still need to go when that dish is removed. That distinction needs a look where the basket stores the applied code. Only the amount-off case should survive unconditionally.

The test should build a basket with two dishes, 1001 and 1002, from restaurant 101. It then signs in, opens the basket tab, enters INVITE5, and removes the second visible line. It should check that one item remains and that the order sent on delivery still has discount_amount "5000.0". That checks the request that is actually sent, not just what the screen shows.